KeyEventHandler and the other single-argument callbacks implement the opaque hk.l_2 interface and return sj.y_2.a as their "no result" value. Their intent is hard to read, and they do not fit code that expects standard Kotlin function types. They should be ordinary Kotlin one-argument functions that return the standard Unit. Behaviour per variant stays the same.

KeyEventHandler selects its behaviour from `variant`. Cases 0 and 1 handle key events. Cases 7, 12, 13 and 14 perform single actions. The other cases forward `argument.get(obj)` to `receiver`. It is declared as `hk.l_2`, it returns `sj.y_2.a` for the action cases, and case 7 casts `receiver` to `hk.l_2` before invoking it with the HttpError's `a` field. These look like one-argument function and unit types behind unclear names. I want the class to implement `kotlin.jvm.functions.Function1`, and I want the local `unit` to become `kotlin.Unit.INSTANCE`. The cast in case 7 has to change in step, because `receiver` will be a Function1 once callers build these handlers with standard lambdas. The casts to `ei.f_2` in cases 6 and 8 stay as they are.

This only works if it is done across the codebase. The sibling handlers (w_2, StateValueSetter, ActionHandler, CallbackLambda1, SettingsLambda, TrackSelectionHandler, ProtocolTask for Function0) move together, so that no `hk.l_2` cast meets a Function1 at runtime. The remaining `hk.l_2` references and any code that compares against `sj.y_2.a` probably still need a check. A test should confirm that case 7 invokes a Function1 receiver with the error's field and returns `kotlin.Unit.INSTANCE`.